Payload2 types oneof case 3 and the `detail` field (written as field 4) as a local `Detail` class. These fields should hold the shaded CEL expression message, io.grpc.xds.shaded.com.google.api.expr.v1alpha1.Expr. Because of the mismatch, Payload2 cannot exchange these values with code built on the shaded xds protos. The accessors, size computation and serialization should all work with that Expr type. Its default instance should come back whenever case 3 is inactive or `detail` is unset. Sibling message classes are being aligned with their shaded envoy types in the same way.

Today Payload2 keeps two holders for `Detail`. The oneof slot `payload` holds one when `payloadCase` is 3. The separate `detail` field is tracked by presence bit 1 in `bitField0`. `getNestedMessage` casts `payload` to `Detail` or falls back to `Detail.defaultInstance`. `getDetail` returns `detail` or that same default when it is null. `getSerializedSize` and `writeTo` also cast to `Detail` for case 3, and they write `getDetail()` as field 4 whenever the bit is set. The problem is that all of this is tied to `Detail`. The messages these fields are meant to carry are shaded CEL `Expr` instances, so any value coming from the shaded xds side fails the cast.

I want to retype every one of these spots to io.grpc.xds.shaded.com.google.api.expr.v1alpha1.Expr: the field, both getters, all three casts, and the comment on `payload`. I'll write the name fully qualified rather than importing it. That matches how the sibling classes (Envelope, NamedField, NamedMessage) now refer to their shaded types, and it probably avoids a simple-name clash with other generated classes. The shaded messages don't expose a public `defaultInstance` field the way `Detail` did, so the fallbacks have to call `Expr.getDefaultInstance()`.

The semantics need to stay as they are. `getNestedMessage` still returns the default unless `payloadCase == 3`. `getDetail` still maps null to the default. Field 4 is still counted and written whenever bit 1 is set, even when it equals the default. None of the conditions change, only the type. I still need to check the rest of the class that isn't touched here: equals, hashCode, parsing, the builder and any merge logic. Any of them that construct, compare or cast `Detail` need the same retyping. If nothing else uses the `Detail` import, it should go.

A test should round-trip a Payload2 with case 3 set to a non-default Expr, and check that the parsed value and the serialized size match. It should also check that with case 3 unset, `getNestedMessage` returns `Expr.getDefaultInstance()`. Another case: with bit 1 set but `detail` null, field 4 should be written as a default Expr. Finally, with the bit clear, field 4 should not be emitted.